Iframe tracking entries are not reliably handed to the delegate page once each. An iframe entry named after the very event it tracks (for example an entry called "AdLoaded" on AdLoaded) sets off that event again and again without end. Also, URLs that wait for the delegate page to finish loading are kept per tracker, even though the delegate page itself is shared by the whole process. Every iframe entry should reach the delegate page exactly once per firing, whichever tracker queued it, so that tracking counts stay correct.

Today the test for this case resets only `trackingWebView` and `iframeDelegateWebViewAvailable`, fires AdLoaded once with a single iframe entry, and checks the first script that the delegate page runs. It never covers an entry whose name equals its event. In `RhythmEventTracking`, the iframe branch calls `startTracking(tracketEventName, ...)`, so an entry named after its own event calls back into the same event forever. The URL queue, `iFrameUrls`, and its lock are per instance, while the WebView and its ready flag are static. URLs queued by one instance before the shared page is ready are therefore probably not drained along with those of other instances.

On the production side I skip that re-entry when the entry's name equals the current event, and I make `iFrameUrls` and `iFrameUrlsLock` static next to the WebView. A shared queue now lives across tests. So besides the two fields the tests already reset, the reset has to empty the queue. I gather all three into one small helper and call it from both iframe tests, so that no test inherits URLs left over from an earlier one.

The test should pin down the exact count. It uses two iframe entries on AdLoaded, one named "frame" and one named "AdLoaded". It loads the ad, fires AdLoaded a second time before the delegate page finishes, lets things settle, and then finishes the page. The delegate should then have run exactly 4 scripts: two entries times two firings. A self-loop would push that number up, and a lost queue would push it down. The existing checks on the first script's escaped `startEventTracker` URL stay as they are.